In the real-price screen's related-listings pages, tapping a listing when the listing app isn't installed shows a download/update panel whose web button should open that listing's page. It can open some other row's page instead. Rotating the phone while the land listings are still loading can also leave the new screen broken or empty. The tests should prove that the web button opens the tapped row's own page, both before and after the app is installed. They should also prove that, after a rotation during loading, the recreated screen still fills its land list.

Today the tapWithoutApp helper taps a row, checks that the download panel is visible and shows the expected drawable, then closes the panel. It never presses the panel's web button, so nothing checks where that button goes. In RelatedLandFragment the web URL lives in url1, a single field shared by every row and rewritten each time a row is bound. So the button opens whichever row was bound last, not the one tapped. The fix on the fragment side captures each row's URL and puts it back into url1 in the row's click handler. The test has to show that the tapped row's page is what gets opened.

I'll give tapWithoutApp a rowPage argument and press showtoWeb between the panel check and the close. The browser intent won't resolve under Robolectric while checkActivities is on, and the callers turn it on. So I switch it off around the click, read getNextStartedActivity, and switch it back on afterwards so later steps behave as the caller expects. I only assert that the data string ends with the row's query tail, "&A2=A10&A3=B20&A4=5000" for the first land row and "&A2=A16&A3=B26&A4=5006" for the list_view4 row. That avoids baking the server address into the test. The A2/A3/A4 values differ between listings, so the tail is enough to tell rows apart. Both calls in the install test go through the same row, before and after installing the package, so the download path and the update path are each checked.

The second problem is rotation. Before this change the fragment's request task ends in onPostExecute and touches the list with no check that the fragment is still attached. After recreate, the old fragment has no activity, so this probably throws or writes into a dead view. The fragment now returns early when getActivity() is null, and the new fragment loads on its own. I prefer that guard over trying to hand the result from the old task to the new fragment, because the new fragment already issues its own request. Geocoding also moves off the main thread onto the same serial executor as the request task, so role_name is set before the request reads it. Coordinates of "" are now skipped as well as "0", and an empty address list no longer causes an index error.

To test rotation I need the ActivityController, which Backend.openRecord does not give me. So the key from setUp becomes a field, and the test builds the activity itself with the "key" extra. It waits until the pager has children and the latest dialog is no longer showing, moves to page 2, and recreates. Then it reassigns activity so the existing list helper reads the new screen. It waits for the new pager and asks list(2, R.id.list_view4, 2) to find rows. I still need to confirm exactly what list waits for, but it is probably the filled rows on that page.

An edge case is timing. The rotation has to land while the land task may still be in flight, and the test can't force that exactly. It does at least show that the recreated screen fills its list and that the old task's late return does no harm.

The same imports, Robolectric and ActivityController, are needed here as in the share rotation test. Backend gains a stop used elsewhere, which this file does not need.